When a price is requested just after the last queued price lookup has started, the queue is already empty, so a second store query starts while the first is still running. Only one billing operation can run at a time, so this overlap can make the new lookup fail and leave that price never filled in. Lookups should stay strictly one after another.

Today processNextPrice takes the item at index 0 out of pendingPrices before it calls queryInventoryForSku, and the callback starts the next query only if the list is not empty. Whoever adds a price item treats an empty list as a sign that no chain is running, and then starts one. That sign is wrong while the last item's query is in flight: the list is empty but a query is still running, so a new item starts a second, overlapping query. BillingHelper allows only one asynchronous operation at a time, so the overlap probably makes one of the two queries fail.

I could keep the item in the list until its callback returns, but the add path and the callback both reason about the list's size, so that means reworking both. A separate queryRunning field is simpler. processNextPrice requires setupDone and no query running, sets the field before it removes the item, and the callback clears it before checking for more work. The item then waits in the list, and the running chain picks it up. BillingHelper's callbacks arrive on the UI thread. If price requests come from that thread too, a plain boolean is enough, but that still needs a look. I also need to check that every exit from the callback, including failure, clears the field, or the chain stalls for good. A test should request a second price while the first query is still pending. It should see exactly one query in flight and the second start only after the first returns.